The video list adapter is hard to read because of its naming. The list field is capitalised like a type, the click-binding parameter carries the same name as the Videomodel class, the thumbnail URL sits in a variable made of underscores and mixed case, and the ad views use vague or prefixed names such as mad_view and td_ad_sponsored_label. I want clear, conventional names throughout so the next person can follow the ad and content code paths easily. Nothing should change about what users see: the list contents, the ad placement, thumbnail loading and click handling must all stay exactly as they are.

The adapter mixes content rows and ad rows. It keeps its data in a private field named Videomodels, uses that field in onBindViewHolder to fetch items at position - position / 4, and uses it in getItemCount to compute size + max(0, size - 2) / 3. Because the field is capitalised, it reads like a static reference to a type. The constructor parameter has the same capitalised name, and bind takes a parameter called Videomodel. That parameter shadows the class name inside the method, so onItemClick(Videomodel) looks like it passes a class rather than an instance. The thumbnail string is held in ___URL____VIDEOTHUMbLINK. The StartApp ad layout is inflated into mad_view. In the Facebook native ad block the sponsored label is td_ad_sponsored_label, which does not match its neighbours nativeAdBody, nativeAdSocialContext and nativeAdCallToAction.

The fix is a naming pass and nothing else. I lower-case the field and constructor parameter to videomodels and rename the bind parameter to videomodel. The thumbnail variable becomes thumbnailUrl. The inflated StartApp layout becomes startAppAdView, which names the ad network it belongs to. The sponsored label becomes nativeAdSponsoredLabel to match the other Facebook views around it. I could fold the duplicated click listener into bind, or move the position arithmetic into a helper, but either would change structure and risk behaviour. Renaming keeps the review trivial, so those changes belong in separate work.

There is one small non-rename change: the Glide call loads "" + url, and I want it to load the string directly. I need to be sure this is equivalent. The value comes from getVideoThumbnailPath().trim().replace(...). A null path already throws at trim(), before Glide is reached, so by the load call the value is always a non-null String. Concatenating it with an empty string yields an equal String, and the same load(String) overload is chosen. The null case behaves the same as before because it fails at the same earlier point. Caching options, placeholder and error drawables are untouched.

I have to be careful with the rename inside bind. The anonymous OnClickListener captures the final parameter, and its reference to it must follow the rename, otherwise it would no longer compile. The constructor assignment must also become this.videomodels = videomodels so the field is actually set. Every remaining reference to the old field needs to change: the item lookup in onBindViewHolder and both uses in getItemCount. The StartApp block's findViewById calls all go through the renamed layout variable, and the setText call for the sponsored label follows its rename.

Outside this class nothing should need to change. The field is private, and Java callers do not see constructor parameter names, so anything constructing AdapterVideo keeps working. The OnItemClickListener interface is untouched, and its parameter was already the lower-case videomodel. I should still search the project for reflection or string-based access to the old field name, though that is probably absent.

Since behaviour should be identical, a test should pin down what could break silently. getItemCount should return the same values for list sizes around the boundaries of the formula, such as 0, 2, 3, 5 and 6. A content position should resolve to the same model index under position - position / 4. Clicking a bound row should deliver the exact model instance to the listener. Beyond that, compiling and a quick scroll through the list with both ad types showing is the main check.